Several binding classes set view visibility with the bare integers 0 and 8 in ternaries. That is hard to read, and some places need comments to explain what the numbers mean. These should use the named Android visibility constants so the intent is obvious and reviewable. Behaviour must not change.

In TncBindingImpl, labelVisibility, iconVisibility and footerVisibility are each picked by a ternary on a boolean: uiStatusFetchingAddressWebView, uiStatusLoadedWebView and scrollEnabled. The ternary yields 0 or 8. The result goes to ViewBindings.setVisibilityAnimated. There is even a comment spelling out that 0 is VISIBLE and 8 is GONE, which shows the literals aren't self-explanatory. View.VISIBLE and View.GONE are compile-time constants with those exact values, so switching to them changes nothing at runtime.

The same pattern appears in DeviceListBinding, CouponsListBinding and VenueInfoBinding2, so I'll fix those in the same pass. I'm only touching the ternaries. The dirty-flag masks and the fallback `= 0` default branches stay as they are, to keep the edit small. Each file needs to import android.view.View, which is probably already there and still needs checking. A compile check is enough. An existing binding test could confirm that the visible and gone states are unchanged.